On the messages, shares, cloud storage and products screens, pulling down to reload while offline makes the reload fail, and the list then offers "load more." Once the connection is back, scrolling to the end appends a second copy of every row below the ones already showing. These lists come back whole from the server and are not paged, so any load-more should leave exactly one copy of each row. It matters because users see duplicated notifications, shares, indices and products after a dropped connection. A regression test should cover all four screens.

Each of the four activities wires its PullToLoadView callback so that onRefresh and the first fetch in initData call mPresenter.getDatas(true), while onLoadMore calls mPresenter.getDatas(false). The comments in ProductsActivity and CloudSaveActivity say false means "next page." These endpoints return the whole list in one response, though. After a reload fails offline, the view is left with isMore true. The next scroll to the end then fires onLoadMore, and the false path appends the full list again under the rows already there. That is where the doubled count comes from.

The presenter could learn to ignore or dedupe appended results. A simpler fix fits the data better: because the lists arrive whole, a load-more should be a reload. I'll make onLoadMore pass true in MessageActivity, MyShareActivity, CloudSaveActivity and ProductsActivity, and rewrite the nearby comments that still describe false as fetching the next page. This leaves the presenters alone. I should still check that the true path replaces the adapter's data and clears isMore when it finishes, because the test waits for !isMore after the scroll.

For the test, I'll add a case to ClassicServicesJobTest in landscape, so the rows extend below the screen and a drag of -3000 actually reaches the end. Setup logs in the owner, adds ten target cards with distinct indices, and has nine followers follow the owner's measurement. For each screen, in order, the test does the following. It opens the screen and waits for the expected count: 10 messages, 9 shares, 10 cloud indices and 2 products. It sets empty network capabilities through the ShadowConnectivityManager and drags down 300 so the reload fails. It waits for isMore && !isLoading, goes back online, scrolls to the end, waits for !isMore && !isLoading, and asserts the count is unchanged. The screen's simple name goes in the assertion message so a failure points to the right screen.

Edge cases: products has only two rows, so whether it can scroll at all may depend on the landscape layout. The counts assume the welcome message plus one message per follower. If another screen uses the same callback pattern with an endpoint that really is paged, it must keep passing false.